The MessageAttachView binding class, like the other view-binding classes, imports its lookup helper and annotations from a package called `unnamed`. Its names (`FindViewUtils`, `InjectConstructor`) are unclear and do not belong to any library the app declares. The module should build against the real ButterKnife runtime helper and the AndroidX annotations. The constructors should also be marked as main-thread-only rather than as injection points. View lookup and unbinding must behave exactly as before.

Today each `MessageAttachView_ViewBinding` constructor is tagged `@InjectConstructor`. The one-argument form delegates with the target as its own root. The two-argument form assigns `viewMessageAttachDismissIv`, `viewMessageAttachContentTv` and `viewMessageAttachButtonTv` through `FindViewUtils.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. `CallSuper` also comes from `unnamed`. None of these names point at a library the project declares, so the class is tied to a package of unclear origin.

The helper's argument list already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class implements `butterknife.Unbinder`. So I can repoint the calls to `Utils` and keep every id, description string and target type unchanged. That preserves the failure behaviour when a view is missing or has the wrong type. `CallSuper` moves to `androidx.annotation`.

For the constructors, `InjectConstructor` is misleading, since no injector builds these objects. What the code actually requires is that the view lookups run on the UI thread, so `androidx.annotation.UiThread` states the real contract. I am not adding a separate `InjectConstructor` type, because that would keep the odd dependency in place.

The same swap has to happen in every other `_ViewBinding` class. That includes `CouponLiteView_ViewBinding`, where the unbind annotation has the unclear name `vg0` and should become `CallSuper`. Otherwise the `unnamed` package stays referenced and the module still fails to build.

A test should inflate the attach layout and check that all three fields are filled with the right types. It should check that a missing id raises an error naming the field. It should also check that `unbind()` nulls the fields, and probably that a second `unbind()` throws.